When ERROR and OUT share one stream, which is the default, and only ERROR is traced, a plain `Log.println(..., Log.OUT)` still prints a stack trace. A message should be traced only when a flag it was actually sent with is traced.

Today `println` pops each stream from `printStack` and asks `getFlagName(next)` which flag that stream belongs to. `getFlagName` only compares stream identity, checking ERROR, then OUT, then DEBUG. A stream shared by ERROR and OUT therefore always resolves to ERROR, even when the message targets only OUT. With `traceMessages` holding ERROR, the OUT message gets a trace it should not have.

I will pass `getFlagName` the flags still in play and only let it match a flag that is among them. In `println` I start with `pending` set to `targets_ & allowedMessages`. After each match I clear the matched flag with XOR. This keeps each flag matched at most once, so a shared stream popped more than once does not keep reporting ERROR. A result of 0 clears nothing. I still need to check how `populatePrintStack` handles a stream that serves several targets.

The test should point ERROR and OUT at one shared stream and trace only ERROR. An OUT-only message must then print plain text. A message sent to OUT|ERROR must carry exactly one exception trace.